The shared request and helper models that Quote depends on have been renamed. The customer-quote request, the order requests, the billing template and its 3DS2 fields, Product's response mapping, the network-entry-method placeholder and the pence formatting helper all now use different names, so Quote no longer builds against them. Quote needs to be brought in line so it keeps producing the same quote, order and 3DS2 enroll/validate requests, carrying the same values, under the new names. Until then the booking and payment flow that goes through Quote is blocked.

Quote turns its state into several outgoing requests. toCustomerQuoteRequest fills pickupAddress and deliveryAddress with postcodes and formats collectionDate through a let with format. toOrderRequest and the two 3DS2 builders put a card token into a BillingInformationTemplate under nonce, inside a billingDetails field. The enroll builder sets threeDsStage to "MOBILE_ENROLL", passes threeDsPaRes as null and passes the reference id. The validate builder sets "VALIDATE" and passes the token as threeDsPaRes. On the response side, createProductsFromCustomerQuote calls Product().fromResponse with one of four category-specific compatible arguments. The cached courier fallback uses NetworkEntryMethodField().dummy, and parcel value is rendered with getPenceToString().

None of those names exist any more. The request models now call the postcodes fromPostcode and toPostcode. The billing block is billingInformation, the token is paymentToken, and the 3DS fields are authenticationType, authenticationReferenceId and authenticationTransactionId. fromResponse takes a single compatible list. The dummy is reached through getDummy(), and pence formatting is a penceToString property. I am matching these names and not adding adapters or aliases in Quote. The values, the order in which things are built and the "MOBILE_ENROLL"/"VALIDATE" strings stay exactly as they are. Only the labels change.

The enroll stage needs care. Today it passes threeDsPaRes = null explicitly. Now I leave the transaction id out entirely, which is only equivalent if authenticationTransactionId defaults to null in BillingInformationTemplate. I still need to check that. The same goes for authenticationReferenceId on the validate call. The KDoc on the enroll builder talks about PaRes, so I'm rewriting it to say the reference id is sent here and the transaction id follows at validate. The comment in toOrderRequest says "nonce", so it becomes "token". Any non-success PaymentResult still yields an empty token and masked PAN, and the order is still built. That behaviour doesn't change.

For collectionDate, the safe-call format keeps the null case producing a null collectionDate, just as the let did. For penceToString, I should confirm the property is defined on the same receiver type, including nullability, that getPenceToString() was called on for parcelValuePence. For fromResponse, merging the four named arguments into one compatible argument only works if the method picks the category from the field itself. The list for each category is still built from that category's own names (networkEntryMethod, sizeBand, speedOfService, weightBand), so every product should keep its correct compatible list. I'll check that fromResponse really does decide the category from the field type.

Other call sites move at the same time. ReturnsSummaryPresenter builds its own billing block and now passes returnBody to postReturnOrderValidate. Product's getters have become properties, which is why ServiceMethodPresenter now reads networkEntryMethod and speedOfService through safe calls. Any remaining user of nonce, threeDs*, billingDetails or the old postcode names elsewhere in the project probably needs the same treatment, and I'll search for them.

Tests should pin down the following. The customer-quote request carries the from and to postcodes in the right fields. A null collectionDate stays null. A non-success payment gives empty paymentToken and maskedPan. The enroll request has "MOBILE_ENROLL", the reference id and no transaction id. The validate request has "VALIDATE" with the token as the transaction id. Products built from a CustomerQuoteResponse keep the compatible names of their own category. A quote read back from a response formats parcelValuePence the same way as before.